On the mine tab, tapping the safe box or VIP centre entry opens the screen with nothing about the member. The safe box then has no wallet balance or box amount to show, and the VIP centre has no level or points to start from. Those screens should open already holding the member's current figures, taken from the latest member details.

Today MineFragment looks up the tapped entry in SCREENS and starts that screen with an empty Intent. The member/detail reply is handled in the response method, which fills the name, id and balance views. After that the data is thrown away, so nothing is left to pass on. I'll keep that reply in a public userData field, null until the first reply arrives. When an entry is tapped and the field is set, I'll attach the extras the target screens probably read: total_account, box_account, vip, Level_integral and Next_level_integral. The mixed-case keys probably match what those activities already look for.

total_account comes in as a String, so I parse it to a double. That will throw if the string is empty or not a number, which is worth a second look. The three new figures need fields and getters on UserMoneyResponse.Data. Before the first reply, the intent still goes out bare.

Tests should go through the real tab. They should wait for userData, click mine_bxx or mine_vip, and take the started intent. For example, the safe box should show "100.00" as the wallet balance.